The helpers file for EditorResultListener's kept-background pick declares its own temp-file creation for ImageProcessor, though ImageProcessor probably provides this itself. The duplicate confuses which one runs and where picks are written. The pick should use the processor's own temp file.

This file declares ImageProcessor.createTempFile as an extension. It builds a "pick_<nanoTime>.png" file under an "images" folder in the cache directory, taken from IxveLioApplication.appContext(), and creates that folder first. The header comment says these helpers exist because the compiled ImageProcessor lacks them. That is probably no longer true for createTempFile. If ImageProcessor has a member with the same shape, Kotlin resolves calls to the member, so the extension is shadowed dead code. It also misleads readers about where resized picks go. I delete the extension rather than rename it, because a renamed copy would put picks in a different place from the rest of the processor. I also adjust the comment so it names createTempFile as the one member not provided here.

I still need to confirm that the member's signature and return type fit EditorResultListener's calls to createTempFile and resizeToFile(uri, maxDimension, output). I also need to check that it does not need a Context argument the caller lacks. A test should pin down that a kept-background pick resizes into a file from ImageProcessor.createTempFile, and that the file exists and is readable afterwards.